The device command classes, including the IC card slot state query, still build on the framework's old command and response types and annotations from the `mtypex.device` and `mtypex.packet` packages. The framework now offers these under new names and packages. Until every command class uses them, the project cannot move off the old API. Each command's code, response class and field layout must stay exactly as it is.

`IccSlotStateRequest` extends `AbstractCommand` from `mtypex.device`. It marks itself with `@CommandEntity`, using code {-31, 1} and pointing at its nested response. That nested `IccSlotStateResponse` carries `@ResponseEntity`, extends `AbstractResponse`, and declares one `@PacketField`: `responseArr`, an 8-byte array at index 0 using `ByteArraySerializer`. The wanted change is a move to the new API, not a behaviour change. The base command now lives in `mtypex.command`. The annotations and response base live in `mtypex.task`: `TaskBinding`, `TaskMarker`, `FieldBinding` and `SuccessResult`. The sibling IC card and file command classes get the same treatment, so I keep the edit mechanical and consistent with them. I swap imports and annotation names one-for-one and leave every attribute as it is: code bytes, `responseClass`, description, index, min/max length and serializer.

One thing to confirm is that `SuccessResult` keeps whatever status handling `AbstractResponse` gave. Another is that the framework scans for `@TaskMarker` the way it scanned `@ResponseEntity`; both probably need a look in the framework. The rest of this file, such as the accessor that maps bytes to `ICCardSlotState` per `ICCardSlot` using `HashMap`, keeps working unchanged. A test should send a slot-state command and decode an 8-byte reply. It should check that code {-31, 1} still resolves to `IccSlotStateResponse` and that `responseArr` fills correctly.